The argument-check tests for the metadata calls, which run off z/OS with no native library loaded, carry more scaffolding than they need. A small helper exists only to build long strings, and the rejection helper spreads one assertion over several lines. The tests should read as compactly as the z/OS-side tests now being tidied alongside them. They must keep checking the same rules: which argument each call rejects, the text length limit, and that good arguments reach the native method.

Today `rejects` loops over the first `calls` entries of `CALLS`. For each text it captures the `RuntimeException` from `assertThrows` in a local, then asserts that the message contains the argument name, passing the message as the failure text. A separate `text(int)` helper fills a char array with 'x' to build the over-long and at-limit strings, 1048577 and 1048576 characters. The helper is used in only two places, and the local variable adds lines without adding meaning.

I fold the check in `rejects` into one `assertTrue` on `assertThrows(...).getMessage().contains(argument)`. I drop `text` and write `new String(new char[n])` inline. The trade-off is that a failure no longer prints the actual message. I accept that, because the z/OS test's `missingMember` is being collapsed the same way and the two should match. The inline string is all NUL characters rather than 'x'. That only holds up if the length limit on `textToAdd` counts characters and does not depend on content. It probably does, but I should still confirm it in `MetadataUtils`, especially if text is converted to bytes before the check. Otherwise the 1048576 case in `goodArgumentsReachTheNativeMethod` might be rejected instead of reaching the native method and throwing `UnsatisfiedLinkError`. I also tighten the two Javadoc comments.

The tests must still pin down the same behaviour. Null, empty and over-long text is rejected by the first two calls, naming `textToAdd`. Bad members, including the "\u00df" case that grows to 9 characters when uppercased, are rejected by all five calls, naming `memberName`. Bad data set names name `fullyQualifiedDSN`. Each call with valid arguments, including text exactly at the limit, gets as far as the native method.